The test for reopening the screen while playback is paused exists as three near-identical copies in separate screen test classes, and other screens get no such coverage. Every screen should check that reopening while paused still shows the play button, the track title, and the blinking time.

Audio141181Test, Audio141182Test and Audio141178Test each define their own reopeningWhilePausedKeepsBlinking. The test plays track 0, pauses, tears the activity down through the controller, and starts it again. It then checks that play is visible and the title is correct. Finally it idles the main looper for two 500 ms steps and asserts that time_current changed visibility between them. The only real difference is that the 141178 copy hardcodes "Tone in C", while the others compare against titles[0]. I'm moving one version into the abstract ScreenTest so every subclass inherits it, using titles[0] so it works generically. The 141178 screen probably still passes because its first title should be that same string, but I'll run it to confirm.

Once the copies are gone, each subclass drops the imports it no longer uses: assertTrue, View, Duration, and in two files Looper, shadowOf, assertEquals and Test. ScreenTest needs these imports itself, which I should check. The test must still pin down that the service connection resumes the blink after a fresh start. Subclasses whose screens don't blink may now fail, so those need a look.